The medication day-repeat form (phone and tablet) and the header row of the selected-circle list still do not inflate through data binding. The mapper skips their layouts, so their binding classes are never created and these screens cannot show or edit their data. The binding classes for these layouts now compile against the shared form bases and the current view-model getters. The mapper should recognise these layouts again and return the right binding for each. Mapping for every layout that still lacks a binding class should stay as it is.

Right now DataBinderMapperImpl keeps the imports of AppointmentRepeatBinding, CreateMedicationFreqBinding and SingleTextBinding inside "waits for its binding class" comments. The same is true for the layoutIds entries 98 and 99 (container_medication_day_repeat and its tablet variant), the switch cases 98 and 99 that build a CreateMedicationFreqBinding, the case 191 that builds a SingleTextBinding for selected_circle_circles_adapter_header_item, and the tagToLayoutId entries for the two day-repeat tags. Because the mapper does not know these layouts, inflating them gives no binding object. The views stay unbound.

The reason they were parked is that the classes did not build. That has now been dealt with in the classes themselves. RadioFormBindingBase exposes frequencyInput, frequencyLayout and dailyRadioButton, which CreateMedicationFreqBinding refers to. EditFormBindingBase exposes repeatRow, repeatCountInput, repeatCountLayout and a viewModel field for AppointmentRepeatBinding. The view-model calls now go to getInterval, getIntervalErrorRes and getFrequently, and the error text goes through BindingUtils.setErrorRes. The single-text binding imports CircleHeaderItem from CircleListItem. With those in place, the only thing left is to bring the mapper entries back.

I only want to move the comment boundaries and change no logic. In the layoutIds table, the switch and the tag map, entries 96 and 97 (container_medication_charting_information and its tablet variant) still wait for their class. So I close each comment right after 97 and keep 98 and 99 outside it. In the switch, the commented stretch used to run on past 99 into case 100 and beyond, so after case 99 I open a new comment with the same wording. That leaves everything from case 100 onward commented exactly as before. In the layoutIds and tag tables the comment used to end just after 99, so closing it earlier is enough there. For case 191 I simply drop the wrapping comment. I could rewrite the mapper to drop all the comment scaffolding, but these markers are how the remaining gaps are tracked. Keeping them makes the next class easy to restore.

There are edge cases. The imports have to match what is referenced, or the file will not compile. SingleTextBinding and CreateMedicationFreqBinding are used by the restored cases. I will check which case refers to AppointmentRepeatBinding, since its import comes back as well. Both day-repeat cases compare the tag against the layout's _0 string. Any other tag still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message, so a wrong layout variant fails loudly rather than binding the wrong class. The tag map gets only the two day-repeat tags back, with no layout-land variant for them. For case 191, I should also confirm that the layoutIds entry and the tag entry for selected_circle_circles_adapter_header_item are live. Otherwise the restored case would never be reached.

Nothing outside the mapper should need to change for this. The AppointmentRepeatBinding constructor now delegates so mapBindings is called once before super. That is self-contained. It is still worth confirming that the view model really has getInterval, getIntervalErrorRes and getFrequently, and that BindingUtils has setErrorRes for these layout types.

A test should inflate container_medication_day_repeat and its tablet layout through DataBindingUtil and check that the result is a CreateMedicationFreqBinding. It should also check that selected_circle_circles_adapter_header_item yields a SingleTextBinding. getLayoutId should return the right ids for the two day-repeat tags. A view whose tag does not match should raise the IllegalArgumentException. The charting-information layouts and layout 100 should still produce no binding, which confirms that the comment boundaries moved only where intended.